The product image composables, both the plain image and the image with an overlay, do not build as Java. Each one makes a Coil image request with a rounded-corners transformation, and the constructor call it uses for that transformation cannot be compiled. The screens need these images, so this blocks the product image code. The goal is for both variants to compile and to build the same request as today: the same URL, size 100, hardware allowed, zero corner radii, and the skeleton placeholder only on the plain variant.

In both `ProductImage` paths, the `ImageRequest` built through `ImageRequest.Builder` ends with `transformations(new RoundedCornersTransformation(0.0F, 0.0F, 0.0F, 0.0F, 15, null))`. The trailing `15, null` is the Kotlin default-arguments form: a bitmask plus a marker. Javac will not accept a call to that synthetic constructor from Java source. The unqualified name may also not resolve to Coil's class here, which I still need to check against the file's imports. Every radius is already 0.0F and the mask says "use defaults". So the call really means the plain four-float constructor with zeros, and the visible rounding comes from `ClipKt.clip` with `roundedCornerShape(imageCornerRadius)`, not from Coil.

I'll call `coil.transform.RoundedCornersTransformation` with the four explicit floats and fully qualify the name. That leaves no doubt about which class is meant, whatever the imports are. I could drop the transformation, since it rounds by zero. But it is still an actual transformation that can change Coil's cache key and output bitmap, so keeping it is the smaller behavioural change. The rest of each request stays as it is: the `?w=` URL built from `PixelSizes.toPixels`, `size(100)`, `allowHardware(true)`, and the placeholder `tmdcp_product_image_skeleton` on the plain variant only.

This belongs with related work in other files that moves Java callers off unusable Kotlin entry points. That work includes `OverlayDrawer` drawing its rounded overlay through a Kotlin helper, and Color hashing and formatting going through `ComposeJvm`. Other callers of the transformation probably need the same fix and are worth a search. A test should build each variant's request and check that it has exactly one `RoundedCornersTransformation` with all radii zero, size 100, and hardware allowed. It should also check that the placeholder is present for the plain image and absent for the overlay image.